The dialog form binding looks up its child views through our own `util.ViewFinder` helper. Other binding classes in the project do the same job through a second in-house helper, `app.views.ViewLookup`. Keeping two near-identical lookup utilities alive means more code to maintain and behaviour that can quietly drift apart. The bindings should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. The order of lookups, the ID reported when a view is missing and the cast behaviour must all stay exactly as they are, so callers see no difference.

`DialogFormBinding` builds itself with a long chain of nested null checks. Before each lookup it sets `id` to the resource ID it is about to find. It then casts the result of `ViewFinder.findChildViewById(root, id)` to the expected widget type and moves deeper only when the result is non-null. This order decides which ID is reported when something is missing. It runs cancel button, progress bar, title text, message text, confirm button, hint, name, email and note texts, clear button, then the three `EditText` inputs. The root cast to `FrameLayout` happens only after every child has been found. The comments in the class document all of this, including the `ClassCastException` that follows if a plain `TextView` sits where an `EditText` is expected.

What I need to do is replace the lookup provider. The class depends on `util.ViewFinder`, while sibling bindings such as `SearchLayoutBinding` and `InfoLayoutBinding` depend on `app.views.ViewLookup`. Both expose the same `findChildViewById(View, int)` shape. `androidx.viewbinding.ViewBindings.findChildViewById` has that signature too and is the helper generated view-binding code normally relies on. Moving every binding onto it leaves one well-known implementation and lets the project's copies be retired later.

I am doing a mechanical, one-for-one swap of the import and each call site. I am not restructuring the nested ifs into a loop or a table of IDs, even though the repetition suggests one. A rewrite would put the "first missing ID wins" rule and the cast-per-field behaviour at risk, and those are what callers depend on. Every ID constant, every cast type and every assignment to `id` stays exactly as it is. The one assumption I have to check is semantic. The AndroidX helper searches the children of the given view and returns null when nothing matches. That should match what `ViewFinder` did, but I should confirm `ViewFinder` was not doing anything extra, such as searching the root itself, before I treat the two as equivalent.

The same change goes into the other bindings: `ActionPanelBinding`, which also uses `ViewFinder`, and the `ViewLookup` users. Once no references remain, I probably need to check whether `util.ViewFinder` and `app.views.ViewLookup` can be deleted. The module also needs the `androidx.viewbinding` artifact on its classpath. If view binding is not already enabled, the build configuration has to be checked.

A test should inflate the dialog form and assert that every field is populated. It should then remove one child view at a time and assert that the reported missing ID is the first missing one in lookup order. It should also check that when the progress bar is absent the error names 2131361926, even if later views are missing as well. One more case covers a `TextView` placed at an `EditText` ID, which should still give a `ClassCastException` rather than a missing-view error.